The download test for the new licence form only checks that the response has some content. An HTML error page or other wrong body would still pass. The test should confirm that the file served really is a PDF, so that a broken form endpoint gets caught.

The test in InformationTest checks that the download request points at the forms endpoint for new_licence.pdf. It opens a connection to that URI and asserts a 200 status. Then it only asserts that getContentLength is greater than zero. That passes for any non-empty body, such as a fallback HTML page or a JSON error. It can also fail for a correct PDF when the server sends chunked output and reports -1. So the length check is both too weak and fragile.

I want to assert two things instead. The first is that getContentType equals "application/pdf". The second is that the body starts with the "%PDF-" magic header. I read the bytes and decode them as ISO-8859-1 so that binary content maps one-to-one to characters and the prefix check is reliable. The exact content-type match means the mock server has to send that header with no charset suffix. The other files being changed probably set this up, so it still needs a look.